The recharge screen's collaborators, meaning the recharge-back, amount-item and pay-channel click listeners and the recharge-info callback, reach the activity through static helper entry points such as triggerRecharge, findSelectedItemFor, findSelectedPayChannel and showRechargeInfo(activity, …). The wanted outcome is for them to call the activity's own instance methods directly, with identical behaviour. That makes the flow easier to follow and keeps the static shim layer from drifting out of sync.

RechargeActivity keeps submitRecharge, findSelectedItem, findSelectedPay and showRechargeInfo private. Outside classes therefore go through static forwarders that take the activity as an argument. These include RechargeBackListener calling triggerRecharge, the item and pay click listeners calling findSelectedItemFor/findSelectedPayChannel with getRechargeItems/getPayChannels, and RechargeInfoCallback calling the static showRechargeInfo. It's indirection with no value. My plan is to make these four methods public, have the listeners and callback call them on the activity they already hold, and read rechargeItems and payChannels directly. Those two fields probably need to be non-private too, which I still need to check.

I prefer this to keeping the static helpers as thin wrappers. Wrappers would leave two paths to the same logic. The method bodies don't change, so the order of checks in submitRecharge and the null return when nothing is selected stay exactly as they are. Once all callers have moved, the static forwarders can go. I should search for any other remaining callers first. A test should pin down a few things: a click deselects the previously selected item or channel and selects the clicked one, a click works when none was selected, and the info callback still fills the account text.